The header comment of the VR gallery activity names the adapters "CardGridAdapter" and "SwingAnimator", but no classes by those names are used. Anyone reading it to follow the adapter setup is misled. The comment should name the actual adapter classes so it matches the code.

The header describes onCreate as chaining a CardGridAdapter inside a SwingAnimator, and the rest of the paragraph covers loadVrGallery, the shared cards list and the page counter. The sibling activities that follow the same pattern build a CardArrayAdapter or CardGridArrayAdapter and wrap it in a SwingBottomInAnimationAdapter before calling setExternalAdapter. This activity very probably does the same, so the two short names in its header are simply wrong. I should still check its onCreate to confirm. The comments in the related activities have similar problems, using "air" and "arn" for SwingBottomInAnimationAdapter and Picasso, so I am fixing those as well.

I will only replace the two class names and rewrap the paragraph to fit. The rest of the text stays as it is, including the note that cards must be appended to the same list object and followed by notifyDataSetChanged. Nothing about behaviour changes, so this needs no new test. A build is enough to confirm the comment did not break anything.